Biometric login can crash the app. Decrypting the stored credentials after a successful fingerprint or face check can throw, for example when the stored data no longer matches the key, and that exception escapes. Starting the biometric prompt from the login button's click can also throw. In both cases the app should log the problem and carry on without crashing, and the button click should report a failed authentication to the caller.

The setup function wraps its body in a try, but its own comment points out that this only covers work done during setup. Two pieces of code run later, in callbacks, so nothing catches what they throw. The first is the success handler in the credentials-retrieval path. It calls `biometricCipher.doFinal` on the Base64-decoded stored string, and a bad ciphertext or a key that has been invalidated makes it throw, which takes the app down. The second is the button's click listener, which calls `authenticate()`, and that can throw when the prompt is built or shown.

I will handle each failure where it happens and leave the outer try alone, since it cannot reach into the callbacks. In the success handler I catch around the decode and decrypt, log the error with Timber and return from the `setup` lambda. That way `onCredentialsRetrieved` is never called with garbage and the gson parse never runs. Nothing tells the caller about this failure, and that still needs a look. In the click listener I catch, log and invoke `onAuthenticationFailed`, so the UI can fall back to password login. The direct `authenticate()` call used when there is no button runs during setup, so the existing try already covers it. I will also update the comment. Tests should pin down two things: a corrupted stored credential does not crash and does not invoke the callback, and a throwing click calls the failure callback.